The surface composables in app.ui, the restart lambda for Surface among them, type their modifier as a project-local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. As a result they cannot take ordinary Compose modifiers directly, and the type names used in the file do not resolve against the real Compose and Kotlin types. The surface code should accept and store the standard Compose Modifier, with every type it uses properly resolved. Callers can then pass normal modifier chains, and the package compiles against the actual Compose APIs.

Right now SurfaceComposable keeps its modifier in a field typed Modifier2, and its constructor takes a Modifier2. SurfaceKt.Surface calls that constructor to hold one call's resolved arguments and replay them on recomposition. The file also refers to InteractionSource, Shape, Role, Composer, Unit and the Function0/2/3 types without importing them, so those names depend on whatever happens to sit in package app.ui. The cause is one mismatch: the surface family uses a local modifier type where Compose's Modifier belongs.

I'm moving SurfaceComposable to androidx.compose.ui.Modifier and adding explicit imports for the Compose and Kotlin types it uses. I'm doing this instead of keeping Modifier2 and converting at the edges, because the whole surface family has to agree on one type. Surface takes and resolves the modifier, defaulting to Modifier.Companion. ColoredSurfaceComposable and ClickableComposable build and hand modifiers along. A conversion layer would only add a second type that has to stay in sync. I'm leaving types that are still project-specific alone, such as Brush2, LayoutScopeKind, ShadowStyle and HoverInteractions, because they are not part of the problem.

The constructor's argument order must still match the construction in SurfaceKt.Surface, and only the type of the third parameter changes. Other places that might still use Modifier2 or ModifierCompanion, such as the ModifierCompanion local in Surface's click path, need a look to make sure they still type-check with Modifier.Companion. A test should compose Surface with a plain Compose modifier and check it is applied. It should also force a recomposition and check that the restart lambda replays the same modifier, and that leaving the modifier at its default still gives Modifier.Companion.